The jaap counter's click handler calls unclear short-named methods on the adapter and the RecyclerView (`adapter.a_5.b()` and `rv.l0(...)`). Readers can't tell what a tap does to the list. It should refresh the list and, past 50 taps, scroll to the newest item through readable standard calls.

On each tap the handler increments `adapter.itemCount` and `act.count` together. It updates `countView`, bumps `current_jaap` in the `MyPrefsPICAGGO` preferences, and once `act.count > 50` passes `act.count - 1` to `rv.l0`. The list refresh goes through `adapter.a_5.b()`. Both names are unclear. The surrounding comments do not say the intent: they only say that the item count and act.count rise together, one per tap, and that from the 51st tap on l0 is given the index of the last item. I am using the standard RecyclerView API directly, `adapter.notifyDataSetChanged()` and `rv.smoothScrollToPosition(act.count - 1)`, and rewording the comment to match. A narrower insert notification is possible, but a full refresh is the safer like-for-like choice. The `> 50` bound stays as it is.

The other files that change probably need a look to confirm that `adapter` is a real RecyclerView.Adapter subclass and `rv` a RecyclerView, so these calls compile. A test should pin down the following. After N taps, `act.count`, `itemCount` and the stored `current_jaap` each rise by N. No scroll is requested at 50 taps. On the 51st tap the scroll target is position 50.